In this fragment, the bundles feature's outbound navigation (to transfers and to the old purchase flow) still goes through BundlesExternalNavigation. Other bundles screens are being moved onto the feature's single navigation holder. This fragment should reach the same external actions through that shared entry point, so bundles does not keep two parallel holders that can drift apart.

The fragment currently calls BundlesExternalNavigation.externalActions in two places. One is the frozen-bundle button handler, which first tracks the "benefit_management" action and then calls navigateToTransfers. The other is inside the nested accountNumber and accountTitle lets, where it calls navigateToOldPurchase. Neighbouring bundles code, such as the cancel/modify fragment and AccountStateCollector, is moving to BundlesNavigation. So this fragment needs to point at that holder too, or it ends up reading a different externalActions instance that may never be set.

I am keeping the change to the import and the two call sites. The null-safe `?.` calls stay as they are, so a missing externalActions still silently does nothing. The marketing tracking before the transfers navigation stays in the same order. The argument lists are unchanged. I still need to confirm that BundlesNavigation exposes navigateToTransfers and navigateToOldPurchase with matching signatures, and that the app wires externalActions on it. A grep for leftover BundlesExternalNavigation references across the module would catch any stragglers. A useful test would install a fake externalActions on BundlesNavigation and check that the frozen button and the old-purchase path invoke it.